UI tests that tap on-screen widgets each have to work out the widget's screen position themselves. That means converting its centre to stage coordinates and flipping the y axis against a hard-coded 480-pixel height. This cover-listeners test carries its own private helper for it, and other tests probably duplicate the same arithmetic. The test driver should be able to tap a scene2d actor directly, so tests read as "tap this button" and the coordinate conversion is defined once, consistently, in the shared test driver.

Right now CoverListenersTest has a private static tap(Driver, Actor) helper. It takes the actor's centre (half its width and height), maps it through localToStageCoordinates, and calls phone.tap(p.x, 480 - p.y) because the driver's existing tap takes screen coordinates with the origin at the top. The test uses it for the store button, the offer button, and two children of the limit-offer dialog: the buy button and the "yes" button in buyDialog. Helpers like this are probably repeated in other tests, and the 480 constant ties every copy to one screen height.

I want to add an actor overload to Driver, tap(Actor), that does the conversion in one place. Then each call site becomes phone.tap(actor), and the local helper goes away along with the Vector2 and Actor imports, which only it used. I'm keeping the raw tap(x, y) on Driver and building the actor version on top of it. Making tests compute stage coordinates inline is the other option, and it would only spread the flip further. Inside Driver it may also be possible to derive the height from the stage or viewport rather than hard-coding 480, but I need to check how Driver sets up its screen before relying on that.

The conversion has to stay identical to what the test does today: centre point, stage coordinates, then the y flip. Otherwise the dialog children may be missed. Any other tests with a copy of this helper should switch over too. The existing assertions still pin down the behaviour: the market intent, the isLimitOfferOn flag, the TRUCK purchase, and every car other than JEEP and TRUCK staying unbought. They should pass unchanged through the new overload.